The module activities pick which fragment to show from an integer intent extra, such as "teacherPage", "findPage", "buyPage" or "organPage". The values are bare literals like 1, 2 and 3, and each module numbers its pages its own way. Callers in other modules have to guess or copy these numbers. Page identifiers should be named in one shared place so that callers and activities agree on them.

In TeacherActivity.initView, the code reads "teacherPage" with a default of 1. It maps 1 to TeacherListFragment and 2 to TeacherDetailsFragment, and any other value goes to an else branch. The result is then cast to ISupportFragment before it is passed to loadRootFragment. The find, buy and organ activities work the same way with their own literals, and one starts at 0. The numbers are only meaningful inside each activity. Any launcher in another module has to repeat them, so if one side changes, it silently opens the wrong page. I'll put named page constants in a shared utility in the comm module, FragmentPageUtils, and use them as the when branches in every activity. A per-module enum won't work as an intent extra without more plumbing, and constants stay compatible with getIntExtra. The fallbacks stay where they are.

The constants must keep their current values, meaning TEACHER_LIST is 1 and TEACHER_DETAIL is 2. Otherwise the teacherPage default of 1 and any existing callers would go to different pages. Each module needs a dependency on comm, which still needs a look. I'm also dropping the explicit ISupportFragment cast. I expect the when expression to infer a supporting type, but that needs a compile check. A test should confirm that each constant opens its expected fragment and that a missing extra still falls back to the same page as before.